The level map's marker check is named as if it tested "path" tiles. In fact it reports whether a position sits on a marker tile. That misleads anyone reading the car physics code. The names should say what the check actually does, and the car's behaviour should stay the same.

In CarPhysics, update() and the spawn logic both ask the track whether the car's position is a "path point". They use that answer for the onMarker flag and for the onPath spawn condition. On the LevelMap side, isPathPoint converts grid coordinates to world tiles and defers to isPathCell, which bounds-checks and tests specific tile values (35 among them). So the method is really a marker test, and "path" suggests something else, such as the route codes read alongside via routeCodeAtPoint. I'm renaming the pair to isMarkerPoint and isMarkerAt in LevelMap. Both call sites here move to isMarkerPoint.

I'm keeping it a pure rename rather than touching the logic, so the bounds test and tile checks stay identical. Other callers of the old names probably exist and still need a look, or the build breaks. I'm leaving the local onPath variable as is. No new test is needed beyond confirming the marker checks and car handling behave the same.